The generated form, page and group classes disagree on what to call the integer constructor argument they pass up to the superclass: it appears as dcIndex, myNo, aSid, voter0 or xsid. Since it is the same section id everywhere, every constructor should call it sid, so the classes read consistently and are easier to search and maintain.

In Group__BANNETFINANSPRODUKT__sid1__aarsakTilEndringCollapsed two of the three constructors take an int, and both name it dcIndex. The one taking a single name string hands that int to the String[] constructor with a null name array and then sets this.name. The String[] constructor hands it on to super(formRoot, parentSection, name, dcIndex). Nothing else in the class reads the value. The name dcIndex suggests an index, but the value is just passed up as the section id that the neighbouring classes call sid or something like it. So I rename the parameter to sid in both constructors and in the this(...) and super(...) calls.

This is a rename of a parameter only. Signatures, overload resolution and runtime behaviour stay the same, and callers still compile because Java does not bind parameter names. The same rename applies to the sibling Open, aarsak05, aarsak06 and aarsak07 groups, Form__B1509 and the Page classes, and probably to further generated classes. A plain build is enough to check it; no new test is needed.